The photo selection helper no longer lines up with the reorganised shared library. Storage paths now live in the config package, and the compress rate is read from AppConfig elsewhere, for example in the camera browse fragment. This helper still uses the old locations and calls, so it falls out of step with the rest of the picker code and probably fails to build against the current library. It should use the current library API, with the same behaviour: tracking, compression, finishing the activity and opening the crop screen.

Today SelectPhotoHelper imports StoragePaths from the storage package. It checks activity liveness through ActivityUtils.isActivityAlive(context) in three places: before finishing in the non-publish path, before showing the progress dialog in doInBackground, and before posting the crop screen to the UI thread. It reads the compress rate from LocalSetting.get(). It builds the tracking route with RouteUrl.newBuilder().route(...). The Java fragment that does the same compression imports StoragePaths from the constant package but already reads AppConfig.getInstance().getCompressRate(). That tells me the library moved on and this Kotlin helper did not follow.

For StoragePaths I only change the import to the config package. ROOT_DIR is still used to build the compress directory. I read the rate from AppConfig.getInstance().compressRate, so both compression paths take the rate from the same place. Keeping LocalSetting would leave two sources for one setting, and that is worse even if the old class still exists. For the liveness check, ActivityUtils is still imported by the fragment, so it probably still exists. In Kotlin, though, the extension form context.isActivityAlive() reads more naturally, and it works on the smart-cast Activity inside each `if (context is Activity)` block. The tracking URL builder now needs setRoute("submitPicture") instead of route(...). I should confirm that the builder really exposes that name and that the route string stays "submitPicture".

Behaviour has to stay the same. The extension must mean exactly what the old static check meant, so that a finishing or destroyed activity is still skipped at all three call sites. I need to look at its definition. The compression try block keeps its fallback: on failure thumbPath stays the original path. The mIsCliping reset before the alive check is untouched. The isPublish parsing is outside this work, and I leave it alone.

Other callers of the old StoragePaths package, LocalSetting and RouteUrl.route probably need the same update. I should search the project for them. A test should pin down a few things. The publish path tracks a route built with "submitPicture" and goes on to clipping. The non-publish path finishes only a live activity. Compression passes AppConfig's rate and the ROOT_DIR-based directory to Luban.